The new tabbed menu (character sheet and quests) needs the shared UI palette and a consistent way to draw a list's header. Today the palette lives on the base screen part, away from the info panel that mostly uses it, and each list draws its own header text. The palette should live with the info panel, and list headers should look the same everywhere: centred and in the highlight font.

Today Component holds a public static int array, colors, with eleven entries. panel() uses entry 7 for the frame and the title bar. Other callers reach into Component.colors too: the empty-slot frame in ItemDefs, the InputField frame, the PopupMenu selection bar and the IpServerListScreen row divider. I am moving the array to MoreInfoPanel so the palette sits with the panel code that draws the menus. Every reference has to point to MoreInfoPanel.colors, including panel() here. I am not keeping an alias on Component because two copies could drift apart. The values and the indices the callers use must stay the same.

For headers I am adding one static helper on Component next to drawTitle and panel. It draws with Font.highlight, passes the caller's anchor straight through (2 centres) and always sets the final flag to true. That way QuestMenu and the sheet can share it and don't each repeat the font call. I still need to check that MoreInfoPanel's initialisation order lets panel() read the array before the first draw. A test should confirm that frames, the popup selection and the dividers keep their colours.